When a camera rejects the Wi-Fi password, the app falls back to idle and nothing is shown. It should reopen the password prompt with the app's authentication-error text, so the user can retype the password. Tests should also cover this, and a camera that never answers after its function is accepted.

Today WifiControlUtil's connection callback maps every Disconnected status to Idle and ignores the reason. An authentication refusal therefore looks the same as any other drop. WiFiActivity does not listen to WifiControlUtil at all, so it could not react anyway. I'll map the Unauthenticated and AuthenticationError reasons to their own control states. I'll make WiFiActivity implement IWifiControlUtilCallback: it registers in onResume and unregisters in onPause. On ErrorAuthenticating it calls showPasswordDialog(ssid, true). How these states become onConnectionError with ErrorAuthenticating still needs a look inside WifiControlUtil.

For the test, I can only inject the refusal after the app has filed its network request. Otherwise changeStatus may act on the wrong connection. In this helper class, join already polls until getNetworkCallbacks() reaches at least 2, trying up to 100 times with 50 ms sleeps. I'll move that wait into a public awaitRequest() so the new test can wait without also joining, and join keeps its behaviour. The test should check that the Password dialog is showing and that error_msg is visible with wifi_password_auth_error.